After a successful top-up from the card wallet, the wallet page keeps showing the old balance and recharge history. The user sees the "充值成功" toast, but on returning to the wallet the amount is unchanged. The recharge screen also seems to miss the balance the wallet hands it. After a successful recharge, the wallet should show the previous balance plus the recharged amount, to two decimals, without a manual refresh.

Today `initData` reads the current balance from the `avl_Bal` intent extra. The wallet probably sends it under `balance`, so `avl_Bal` likely arrives empty; I'll confirm that in the wallet's launch code. In the pay callback, a `"true"` SUCCESS only triggers `showToast("充值成功")`. No result goes back, so the wallet has nothing to refresh from. I'll read the balance from `balance` instead. On success I'll add the entered amount from `ev_recharget_money` to `avl_Bal` and return it with `setResult(10006, …)` under the same `balance` key. The wallet probably reads result code 10006 to update its balance and recharge list, but I still need to check that its `onActivityResult` handles it that way. I'd rather not ask the bank service for a fresh balance, because it may not answer right after payment. The recharge screen already knows both numbers it needs.

I'll use BigDecimal so that adding money gives no floating-point noise. The result is set to scale 2 with HALF_UP and written with `toPlainString`, so it prints like "38.00". If `avl_Bal` is empty I'll treat it as "0" rather than throw. A failed payment keeps the existing failure toast and sets no result. The test should walk from passenger code to wallet to recharge, choose ¥20, let the bank report `{"SUCCESS":"true"}`, pass the recharge result back to the wallet, and check that `tv_wall_money` reads "38.00".